The procurement screens no longer build: the presenter that loads popular searches, topic buttons and search results still fills its item models through Java-style setter calls such as setTopic_id, setTitle and setIndexLinear. Those models are moving to Kotlin classes with plain mutable properties, and the explicit setter calls do not compile against them. Nearby call sites on dialogs, the details view and the event bus helper have similar accessor mismatches. I want everything compiling again. The screens must keep parsing the same JSON keys and producing the same item data, including the paired index layout of the icon list.

Each loader in ProcurementPresenter walks a JSONArray. For each entry it creates a PopularSearchItem, TopicButtonItem or SearchItem, reads fields with optString and stores them through setter calls like setTopic_id, setTitle, setUrlIcon, setTopik_id, setCategory_type, setDescription and setIndexLinear. From Kotlin, a call like setTopic_id only resolves when the target is a Java class. Once a model declares a Kotlin var such as topic_id, Kotlin code has to use property syntax. The compiler-generated setter is visible only to Java callers.

I'm switching every one of these to assignment form: item.topic_id = topicID, item.title = title, item.urlIcon = url, item.indexLinear = index, and so on. Assignment is the better choice than keeping Java-bean classes around the old calls, because it compiles both against a Kotlin var and against a Java class with a matching getter/setter pair. The presenter then stops depending on how each model is declared. The surrounding dialogs go the other way. WallDialog, PostDetailDialog and WallDialogShare now need explicit setMessage, setTitle, setPost, setActionDialog, setWallPost and setPostID calls. Probably they expose setters without matching getters, so Kotlin gives them no synthetic property. The same kind of mismatch explains view.data becoming view.getData() and EventBusHelper.eventBus becoming getEventBus(). I still need to check each of those declarations rather than assume.

Behaviour has to stay identical. The icon loader reads "topikId" while the paged loader reads "topik_id". That difference is unrelated to this fix, so I leave it as it is. optString still yields an empty string for a missing key, so nothing becomes null. The loop/index pairing must not move. When loop is 1, the item gets the current index and loop is incremented. Otherwise the item gets the index, then index is incremented and loop is reset to 1. With five items that gives 0, 0, 1, 1, 2, and an odd count leaves the last item alone. Only the way the value is stored changes. The two SearchItem loaders have the same body and get the same edit.

Other things have to change with this. The OnDismiss callback in GenericDetailsFragment has to override onDissmiss, so that spelling probably matches the interface as declared. Every caller of view.data.topic_id in the pin, like, dislike and comment coroutines needs to move to getData(). I should search for any other Kotlin code still calling the old setters on these item models.

For tests, compiling the module is the first check. Beyond that, a unit test should feed each loader a small JSON array and assert topic_id, title, urlIcon, topik_id, category_type and description on the resulting items. It should also cover a missing key yielding an empty string. One test should take five entries through the icon loader and check that indexLinear comes out as 0, 0, 1, 1, 2.